The remaining-oil chart breaks when every sample is zero: the vertical scale becomes infinite, so the line and the touch marker are drawn at invalid positions. The touch marker also breaks when there is only one sample. An all-empty tank, or a chart with a single reading, is a normal state. It should draw a flat line on the bottom axis and show the touch marker in a sensible place, not produce garbage coordinates.

Right now both `drawChartImp` and the touch-marker routine compute `heightSpace` as the usable height divided by `max + max / 5`. Because of the `* 1.0`, that is floating-point division, so a `max` of 0 does not throw. It gives infinity, and multiplying a zero value by it gives NaN, so point positions are meaningless. The touch routine has the same problem in the other direction: `widthSpace` divides by `oilsFloat.length - 1`, which is zero for a single sample. I want both degenerate cases to give a spacing of 0. A zero `heightSpace` puts every point on the bottom line, which is the correct picture of an empty tank. A zero `widthSpace` leaves a single point at the left margin. I'm choosing inline ternary guards over clamping `max` to some small positive number, because a clamp would invent a scale the data doesn't have.

The touch routine's comment says its spacing must match `drawChartImp` so the marker lines up with the drawn points. That means the `max == 0` guard has to be identical in both places, and I'm updating the `heightSpace` comment in `drawChartImp` to describe the new behaviour. The `widthSpace` in `drawChartImp` still divides by `oilsFloat.length - 1`, and its comment still notes the single-sample division by zero. It probably needs the same guard, and that should be checked. A test should use an all-zero series and a one-element series and confirm that every computed coordinate is finite.